A Firebase analytics LogEvent sent with just a name and no parameters does not come out as a plain event in the analytics log today. It should be logged as an event with no parameters, like any other event, so games can record simple named events.

The Firebase job handles LogEvent by reading the "name" and, probably, the "data" object, then turning each entry into a string parameter before passing it to analytics. When "data" is missing, that lookup probably yields null. The event is then likely dropped or fails, so the second entry never reaches the analytics events list. I want a missing "data" (and, likely, an explicit JSON null) to mean an empty parameter set. The event should still be logged by name. I could make callers always send an empty map, but the game side may leave the field out, so the handler should be the tolerant one. The dispatcher's getPropertyString now also returns null for JSON null, and that fits this same leniency.

The test should keep the existing flow. It sends the prepared EVENT, then a LogEvent carrying only "plain", then StartSession. It then checks that the recorded events are exactly level_up with its stringified values followed by plain with an empty map, in that order. The user id should still be p7 for both analytics and Crashlytics.